The campaign checks in CampaignHelper, namely isDefaultCampaign, getCampaignPlan and isCampaign8Or16Checked, compare campaign ids through an unclear helper, drs.ppp, imported from app.ads. The same helper is used for several unrelated jobs elsewhere in the code, so a reader cannot tell what each call does, and the class depends on that app.ads helper only for this. The comparisons should use the standard Kotlin runtime equality check, to match the other request and utility classes being moved over at the same time. Behaviour must stay the same: null-tolerant string equality.

Right now CampaignHelper imports app.ads.drs and calls drs.ppp(Object, Object) in four places. isDefaultCampaign compares getCampaignInfo() with CAMPAIGN_INFO_1's id. getCampaignPlan does the same check, but both branches of its ternary return HABIT_PLAN_HEALTHY_LIFESTYLE. isCampaign8Or16Checked compares against the ids for campaigns 8 and 16. The name ppp hides what happens, and in other classes the same name is also used with a string message for non-null expression checks. Only the two-Object overload gives the equals meaning. The other files moving at the same time settle on kotlin.jvm.internal.Intrinsics, using areEqual for equality, checkNotNullExpressionValue and checkNotNullParameter for the checks, and DefaultConstructorMarker for the marker type. I'll use the same mapping here.

Intrinsics.areEqual handles nulls: two nulls count as equal, and a null never equals a non-null value. Plain String.equals would throw when getCampaignInfo() returns null, and isDefaultCampaign has no isEmpty guard in front of it. So I keep the null-safe call rather than switching to campaign.equals(...). I leave the (Object) casts alone, since they do no harm. I also leave the identical ternary branches in getCampaignPlan as they are, because a plan mapping change is out of scope here. The dem import is unrelated and I keep it. Once the drs import is gone, nothing in this class should still reference drs.

Tests should pin down the following. isDefaultCampaign is true only when the stored campaign equals CAMPAIGN_INFO_1's id, and false for a null or empty campaign without throwing. isCampaign8Or16Checked is true for the ids of campaigns 8 and 16, and false for other ids and for empty input. getCampaignPlan returns the healthy-lifestyle plan in every case.